In JobExpandableListAdapter, the field that holds each child item's publication date is called `timezone`, even though it stores the full pubdate string from `getpubdate()`. The name misleads anyone reading or editing the date-display code. The field should have a name that says what it holds, and the adapter should behave exactly as it does now.

In `getChildView`, the adapter reads `getpubdate()` from the child bean into the package-private field `timezone`. It then sets `txtListdate` from that value. When `flag` is true it shows the substring from index 16 to `length()-5`. Otherwise it shows the value with only the last 5 characters dropped. The value is the whole pubdate, not a timezone, so the name suggests the wrong content. I rename the field to `pubdate`, which matches the getter, and update every use in both branches. The substring bounds stay the same, and so do the length limits the comment states: at least 21 characters in date mode and at least 5 in source mode.

I could turn the field into a local variable, but this task is a pure rename, so the field stays as it is. ExpandableListAdapter has the same misnamed field and gets the same rename so the two adapters stay consistent. The field isn't private, so I still need to check that nothing else in the package refers to `timezone`. A test should check that the date text is unchanged in both modes for known pubdate strings.